In PIO, the private helper that setConfig calls to persist the new config is named as if it only logs state, but it actually saves the config through ConfigStore. The name misleads readers about a side effect. It should read as what it does, with behaviour unchanged.

Today setConfig loads the previously stored config into oldConfig and assigns the new config field. It then calls logConfigState(context). That helper calls ConfigStore.save(context, config, true) and logs whether the store succeeded. A failed save is only logged, and the in-memory config still holds the new value. The name suggests pure logging, so someone reading setConfig could miss that persistence happens there. That matters because the cache-clearing comparison right after depends on oldConfig having been loaded before the save.

I'm renaming the method to storeConfig and updating its single call site in setConfig. I'm not splitting out the log line, because logging the outcome belongs with the save. I'm not changing the return type either; the body stays identical. The method is private, so it can have no callers outside this class, though a quick search is still worth doing. Existing tests should pass unchanged. A test could check that setConfig still persists the config and clears caches when the environment changes.